The bank_accounts_add route draws only a placeholder today, so a user cannot add a bank card from it. The route should show a real add-card screen. On it the user types a card number, sees which bank issued it, and submits. Once the card is added, the app returns to the bank accounts list, which should then include the new card in masked form.

Today RouteScreenLambda falls through to placeholder(ROUTES[screen]) for the bank_accounts_add route. PinLockViewModel, the cards screen's model, already has add-sheet state: addSheetVisible, cardInput, lookingUp, bank, cardInputError, adding and checkLuhn, plus events such as AddInputChanged, AddSubmitAction and DismissAddSheetAction. Nothing draws that sheet yet, so I plan a plain screen, BankCardAddScreen, wired in as screen 9. It resolves the model the same way other screens do and shows the title, subtitle and owner hint, the number field, the bank name or a "verifying" line, and an error. The error is the model's own, or a Luhn failure if there is none. Submit is enabled only when the number passes Luhn and no add is in progress. I use the model instead of separate local state so the list and the add flow share one source of truth.

The tricky part is the sheet lifecycle. A launched effect keyed on addSheetVisible handles it. When the flag is true, I record that the sheet opened. When it is false after having been open, the card has been added, so I pop back. When it is false and the sheet never opened, I send DismissAddSheetAction, which probably toggles the sheet open. The test should extend the existing bank_accounts check. It navigates to bank_accounts_add and types 6104331234567890 into the first EditText. Then it waits for "Bank Mellat", clicks submit, waits for the route to return to bank_accounts, and checks for the Persian-digit mask 610433******7890.